The test that plays WeChat's sign-in answer currently lives privately inside the personal-data test class. That makes it unusable for other tests in the "my" area that also need WeChat to answer the app, such as login or account-binding flows. Tests there would have to copy the intent construction, checksum and all. Any test in the "my" area should be able to build the answer WeChat sends to the app's WXEntryActivity for a given code. The bind/unbind WeChat test should keep behaving as it does now.

Today PersonalDataJobsTest has a private static helper, weChatAnswers(code). It builds a SendAuth.Resp with the code and the demo state, and wraps the response bundle in an Intent carrying WeChat's token key, content, sdk version, package and the SDK's checksum. It then sets the wechat.api system property to Constant.BASE, launches WXEntryActivity with that intent through Robolectric, and idles. Because the helper is private and also does the launching, no other test can reuse the part that is hard to get right, which is the checksummed intent.

I'm moving only the intent construction into the shared base class MyAreaTest, as a public static weChatAnswer(code) that returns the Intent. I'm not moving the whole launch-and-idle routine. Other callers may need to launch WXEntryActivity at a different moment, or set a different wechat.api, so keeping the launch with the caller leaves that choice to the test. The base class takes over the Bundle and SendAuth imports, and this test drops them.

In bindAndUnbindWeChat I set wechat.api once before the first launch. It is a JVM-wide property, so the second launch still sees it. I build WXEntryActivity inline with weChatAnswer for "wx-code-3" and then "wx-code-1". The old helper called idle() after creating the activity, and I no longer do. I need to check that toast(...) waits for the background work on its own; if it doesn't, the assertions could race. The test should still assert the "该微信号已绑定其他账号" toast with the status left at 未绑定, then "微信绑定成功!" with 已绑定 and wxOpenid o_wx_1.